The `ViewBackgrounds.apply` helper has a vague name: calls such as the ones on the call, video and message buttons in ChooseUserActivity don't say what gets applied. Give it a name that clearly says it sets the default background, without changing what it does.

ChooseUserActivity passes four views to `ViewBackgrounds.apply`: voiceCallButton, videoCallButton, messageButton and callButtonVoiceIcon, the voice icon inside the single call button. The name "apply" doesn't say whether it sets a ripple, a theme colour or something else, so each call site forces a trip into the helper. I'm renaming it to something that states its purpose, applying the default background. This fits the clarity-focused renames elsewhere, like setTabIndex becoming setupToolbarMenu in CallsFragment.

I'd rather rename outright than add a second method that forwards to the old one. Two names for the same thing would keep the ambiguity alive. That means the method in ViewBackgrounds itself changes, and every other caller in the project has to be updated too. I still need to search for those. Any I miss will fail to compile, so nothing breaks silently. Behaviour should be identical. A quick check should confirm that the four buttons here, including the icon wired to this activity's click listener, still show the same background and pressed state as before.